The subcategory screen no longer builds or runs against the rest of the app. It still imports the old plural `adapters` and `utils` packages and extends the plain Fragment base that the other screens have moved off. It builds its RecyclerView layout managers without a context. Its request error callbacks point at a separate failure-listener type instead of the listener the rest of the screen uses. The screen should compile alongside the updated game and blog screens and keep working as before: a vertical subcategory list, a three-column file grid, and handled request errors.

Right now SubCategoryFragment imports CategoryAdapter, FileAdapter and ApiUtils from the `adapters` and `utils` packages. The fragments changing alongside it, GameFragment and the new PostListFragment and LoginFragment, import from `adapter`, `util` and `request`. This file still extends Fragment, while those screens extend androidx.fragment.app.q_2, an oddly named base whose `w` hook builds the view and whose `i()` returns the activity. The fragment already overrides `w` and calls `i()` for the CategoryAdapter, so switching the superclass should line it up with the others. The exact contract of q_2 still needs a look.

The layout managers are the clearest breakage. The file grid is built with `new GridLayoutManager(3)` and the subcategory list with `new LinearLayoutManager(1)`. Neither matches the androidx RecyclerView constructors, which take a Context first. GameFragment is being fixed the same way, with `GridLayoutManager(i(), 3)` and `LinearLayoutManager(i(), 0, false)` for its horizontal rows. Here the list gets `new LinearLayoutManager(i())`, and the grid uses the fragment's context with 3 spans. The `1` passed today reads as the vertical orientation constant. The single-argument context constructor defaults to vertical, so the list's direction should stay the same. The grid's span count stays at 3.

The error listeners are the other problem. The files-by-category request passes SubCategoryErrorListener(subcategoryFragment, 1) as the success callback and SubCategoryFailureListener(subcategoryFragment, 2) as the error callback. The subcategories request pairs the `androidx.activity.result.c_2` callback with SubCategoryFailureListener(this, 1). I'm using SubCategoryErrorListener for both error slots and keeping the same type numbers, 2 and 1. That type probably dispatches on the number it is given, so the split between first-page parsing and failure handling should carry over. I'll confirm SubCategoryErrorListener really implements Volley's error interface as well as the response one. I'll also check what its type 1 and type 2 branches do on an error, since the comments only describe its onResponse side. I'm not touching the separate SubCategoryListener used for later pages.

Resetting the paging state stays as it is. fileItems is cleared, lastId goes back to "0", and canLoadMore blocks scroll loading until the first answer arrives, so a second call still restarts from the initial cursor. I'm not changing the scroll listener either, since its comment notes it never reads the type value.

A test should inflate the fragment and check two things. The list's layout manager must be vertical and built from the host activity, and the grid must have three spans. It should then drive both requests with a success and with a Volley error. Each error must reach SubCategoryErrorListener with type 2 for files and type 1 for subcategories, without crashing. After a failed first page, scroll loading should stay in a sane state.